Several request helpers in the network utility class sometimes never tell their caller that they are finished. These cases are an unexpected status from pay-password verification, unparseable responses, a missing mobile number, a live list with no entries, and an empty wallet detail. When this happens the UI can sit in a loading state forever. The live list also calls back early with possibly stale data. Every path should end in exactly one success or failure callback.

Each helper here reports through a callback interface, and in several places some branches return without calling it. The pay-password verification only calls fail for status "2", and the status check leading into that branch still needs a look. Any other status, or a JSONException, ends silently. verifyMobile shows a toast for a null mobile and then returns without calling callBackJson. The wallet detail handler only calls getDetailList when the model is non-null. The live list handler is worse. Inside the try that probes for a "page" field, it calls callBack.backLiveList(chatRoomInfos, null) before the real parse has happened, so the caller probably gets an early, likely empty result and then maybe a second one. The Gson parse then calls getList().size() with no null check, and a JsonSyntaxException there is swallowed.

My fix is to add the missing failure calls rather than restructure the callbacks. I use -98 as a local-error code for pay verify, live list and verifyMobile. For the null wallet model I reuse code 0, because that fits the existing fail(int) signature. I drop the premature backLiveList call and guard against a null list, so no request produces a second callback. A null list still leaves the live-list path with no callback, so I should check that the rest of that success path reports it. Tests should feed each handler an unknown status, malformed JSON, a null mobile, a null list and a "null" wallet body. Each case should assert exactly one callback invocation with the expected code.